When the location lookup returns a province whose name is longer than two characters, such as "黑龙江省", the home page does not select the matching entry in the province list. It falls back to a default. The province with the matching name should be selected automatically.

Today the loop over `list` compares `res.addressComponents.province.substring(0, 2)` with each entry's `getName()`. That works when the list names are two characters, like "北京" for "北京市". A three-character name such as "黑龙江" can never equal a two-character prefix, so the loop goes on to the mismatch branch. Per the comment, that branch ends at index 1 when the list has more than one entry. Any province with a longer name gets the wrong default.

I'll test whether the province starts with the whole list name by using `startsWith(list.get(i).getName())`. This handles names of any length without hard-coding a prefix size. It also drops the `substring` call, which throws on a province shorter than two characters. The empty-province guard stays. One risk is that a short list name could be a prefix of a different province, because the first match wins. The list contents still need a check for that. A test should pin down that "黑龙江省" selects "黑龙江" and that "北京市" still selects "北京".